Our view models are cluttered with prefixes like `PwdVM@` in front of calls to `getSubscribe`, `doSubscribe` and `api`. They look like qualified references but do nothing, which misleads readers and probably draws compiler warnings. The calls should read plainly, and every request, subscriber name and countdown must behave exactly as before.

In Kotlin, `PwdVM@ this.getSubscribe(...)` is not a qualified `this`. It is an ordinary expression carrying a label, and nothing ever refers to that label. So `getCode` and `timer` already resolve `getSubscribe`, `doSubscribe` and `api` through the implicit receiver, and the prefix is pure noise. I could rewrite each one as `this@PwdVM`, but these calls sit directly in member functions with no nested receiver to tell apart. Plain unqualified calls are clearer and resolve to the same members.

The rule for `activityType` stays as it is. Only 0 and 2 issue a request, with "au_yzm_all" and "au_yzm_register" respectively, and the "getCode" subscriber is still created either way. The `timer` pipeline is untouched.

The same pattern appears in PhoneVM, LoginVM, MainVM, MineVM, NoticeVM, OrderVM, MyOrderVM and MInfoVM, so I'll clean those too. While there, I'll turn never-reassigned `var call` into `val` and drop MineVM's unused `map`.

A check should confirm the same API arguments and subscriber names go out, and that the build no longer reports unused labels.